When a push message dialog appears in the push message activity and the user taps Cancel, the dialog closes but the activity stays open, leaving a blank or leftover screen. Cancel should close the activity as well, as the surrounding comment says it does.

The dialog is built lazily the first time, while mPushMsgDialog is null. Its negative button uses the util_text_cancel string and is given a null listener, so tapping it only dismisses the dialog. The comment just above says cancel finishes the activity, but nothing calls finish, so AppPushMsgActivity stays on screen with nothing on it. The positive push_btn_check button already has its own DialogInterface.OnClickListener.

I'll give the negative button a listener of the same anonymous-class kind that calls AppPushMsgActivity.this.finish(). That matches the positive button's style and keeps the change in one place. Dismissing with the back key or a touch outside probably still leaves the activity open. That needs a look, and a cancel listener would cover it if wanted. A test should check that tapping Cancel finishes the activity and that tapping Check behaves as it did before.